The comments in the scan-and-charge test still carry labels like "E1", "E2", "E4" and "E5" that point at an outside scenario list. Those tags mean nothing to anyone reading the test on its own, and they will mislead if that list changes or goes away. The wanted outcome: the class description and the inline step comments describe each stage in plain words (scanning, recharging through the payment screen, charging in progress, the pile ending and the history) with no cryptic codes, and the test's behaviour stays exactly as it is.

The test in ScanChargeActivityTest walks the whole flow. A scanned pile shows its station, billing set and rules. Starting on an empty account is refused with the toast "余额不足，请先充值". Then comes a recharge of 20 through ChargeRechargeActivity, and charging starts on the chosen set. ChargingListActivity lists the charge and opens ChargingActivity. Finally StandInServer ends the charge (150, 180) and ChargeRecordActivity shows the history. The class Javadoc and several inline comments tag these stages with codes like E1, E2, E4 and E5. Nothing in the file explains those codes, so they lean on knowledge kept somewhere else.

The fix is to delete the codes and leave the sentences around them as they are, because those sentences already say what each step checks. I could replace the codes with a short explanation of what they stood for, but that would only add another thing to keep in sync. Plain description is enough. While editing I recapitalise the Javadoc's opening "A scanned pile…" and drop the parenthetical "(E2)" and "(E5)" fragments so the sentence still reads cleanly.

No assertions, taps, settle timings or extras change, so the test should behave exactly as before. Other tests in the project probably use the same scheme, and the files changed alongside likely handle those. It is still worth a grep for "E1" through "E5" in comments to be sure none are left behind. There is nothing new to pin down in a test. Running this test unchanged and getting the same result confirms the edit only touched comments.